A released content with an attribute (for example a German "price") does not read back correctly from its stored versions once a locale's data has been deleted and added again before an update. The version loses its data or attributes. Every stored version must read back with all its locales' data and its attribute values, so the history stays usable.

When a version is stored, ContentVersionStrategy serialises the whole content as UTF-8 XML into part diff 1 through XmlConvertableHelper.toXmlNode. The content passed in for an update is probably a copy, and its FAttrOwner entries from fattrIterator can still name the content they were copied from. When the XML is written, such an owner is probably nested under that other content instead of this one. On reading the version back, that owner's data set and the owner itself are not found. The new test deletes and re-adds the German data on a read copy and then updates it, which is exactly this case.

The smallest fix is to point every owner at the content being stored just before serialising, by calling setContent(content) on each one. I could change the XML writer to ignore the owner's back reference instead. That would change how every serialisation behaves, while this fix only touches the version store. It needs the FAttrOwner import. The test should check that both versions read back with each locale's text and the price of 10.